The home destination's content in the nav host is a class that implements a composable function type with a receiver, and that shape does not build or work as NavHost content. It should render HomeScreen and route each home action. It also needs a nullable coming-soon message, so "no message" can be expressed.

Right now `MainActivityLudoNavHostClosure13x1x3` is a class that extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. It overrides `invoke` with the scope as an explicit first parameter, and the overriding function is itself marked `@Composable`. The Compose compiler does not handle a class that subclasses a composable function type, so this cannot serve as the destination body. I will make it a function with the same name and parameters that returns a composable lambda with the `AnimatedContentScope` receiver. That way the call syntax at the construction site stays identical. The body, meaning the HomeScreen call and its navigate lambdas such as "hotseat", "settings" and "complete_account", does not change. The similar closures for the daily reward button label and the avatar download get the same conversion.

`comingSoonMessage` becomes `MutableState<String?>`, so the caller has to provide nullable state. Probably null means no message is showing. I still need to check the caller and anything that reads the state. A test should confirm that the home route composes HomeScreen and that each callback navigates to its expected route.